The theme preview click listeners use meaningless field and parameter names such as mode/value, i/j and s/i. This makes it hard to tell what gets passed on to applyChoice. The names should describe what the values are, so the code can be read and maintained, with no change in behavior.

ApplyOptionClickListener holds the ThemePreviewActivity plus two ints. Its constructor takes them as i and j and stores them in fields named mode and value. On click it dismisses activity.dialog and calls activity.applyChoice(mode, value). Those names suggest meanings the values probably don't have. Going by how applyChoice is called, the first value identifies which item and the second says how to apply it. I'll rename the fields and parameters to index and how. Because the parameters now share the field names, I'll assign through this. Argument order and the call stay the same.

This is a pure rename, so there is no edge case in the logic. The sibling listeners get the same cleanup: InstallConfirmClickListener's position becomes index, CancelDownloadClickListener's Object cast becomes a typed String, and ThemeModelCreator gets generics. Since the fields are package-visible, I still need to check that nothing else reads mode or value. A test should confirm that clicking still dismisses the dialog and forwards both ints to applyChoice in the same order.